Kind 0 of ProcessorProvider still builds the old tracking.AnalyticsTracker, while view models and bindings such as the profile and address screens now read an app.analytics.Analytics. Kind 0 should hand out that shared Analytics type, wired to the provided EventReporter, so every consumer gets one consistent analytics object.

Today, when kind is 0, the switch falls through. The code then takes an EventReporter from provider.get(), calls owner.getClass(), and builds a tracking.AnalyticsTracker with its analytics field set to that reporter. Other code now uses app.analytics.Analytics and calls reporter.reportEvent on it, as ProfileCityBinding and ProfilePaymentCardBinding do. So an AnalyticsTracker from this provider probably no longer fits what those consumers are typed to expect. I could keep AnalyticsTracker and adapt it, but that leaves two analytics types. It is simpler to construct Analytics directly and assign its reporter field.

The other kinds, such as the one returning productTracker, stay as they are. The import changes from tracking.AnalyticsTracker to app.analytics.Analytics. I keep the local variable name and the owner.getClass() null check. I also need to look at whoever declares the provided type for kind 0 and confirm it expects Analytics. A test should check that kind 0 returns an Analytics whose reporter is the same instance the provider supplied.